When a user taps "Receipt" on a paid booking in the ticket history, there is no way to see the receipt. The receipt screen only knows how to act as a quotation, with its timer and payment button. A paid booking should open the receipt screen and show the server's PDF receipt for that booking. Users need this as proof of payment.

ReceiptActivity currently sets up the cancel tool and the view, and it starts the countdown only when receiptType.quotation is true. Nothing happens for a receipt type, so a paid booking opens a screen with no content of its own. The booking history list has a viewReceipt callback to wire up that launches this activity. It needs only the booking number, so a PaymentLayoutResponse holding bookingNo is enough. The flow type is filled in but not read. On the data side I'll add printReceipt in ApiWrapper and a downloadPdf in ApiTool that writes the body to a temp file. A JSON reply means the server's envelope, and I turn that into a ServerException. ReceiptVM.loadReceipt then posts loading, followed by the File or the error, on uiReceiptState.

In the activity, when receiptType.receipt is set, I make pdfViewer visible and observe uiReceiptState. On success I load the File into the viewer, and on error I show the message through the existing toast. I'd rather reuse the state object the view model already exposes than add a new LiveData. The flow test should go from the ticket history into the receipt and wait until the state is successful. It should then check that the file starts with "%PDF" and contains "Total paid RM", and that pdfViewer is shown.